When the red packet details fail to load on the sign-in red packet screen (pcRedSignOpen), nothing happens. The reply may be null, not JSON, or missing a key, and the user sees only a silent, empty page. The user should get a failure message, "获取红包信息失败", so they know the load failed. The same holds for the sibling red packet screens.

Right now the background thread in pcRedSignOpen parses jsonData inside a try. A null reply, malformed JSON or a missing key such as "result" throws into the catch. The catch only prints the stack trace, so no message reaches the handler. The UI never learns the load failed, and the existing comment admits this. The fix that fits is to have the catch post ACTIVITY_INIT_NO with "获取红包信息失败" as result_msg. That reuses the failure path the handler already has and avoids a new message type. I also update the comment. One thing to watch: if the exception is thrown after a success message was already sent, the user could get both messages. That probably can't happen here, but it still needs a look.

I apply the same catch in the other red packet activities. pcRedEntityOpen's ACTIVITY_INIT_NO case is currently empty, so it needs a Toast. I should check that this file's handler actually shows result_msg for ACTIVITY_INIT_NO. A test should feed a null reply and a reply missing "result", and check that exactly one ACTIVITY_INIT_NO with that text is handled.